The kids' brand ranking list screen has fallen out of step with the rest of the app. Its share button still calls its own local share routine and not the common action the IM module provides. The screen also reads the brand list from the view model in a form that no longer matches how the view model exposes it. It declares its base class differently from the other Hilt-injected activities being aligned in this pass. The screen should build cleanly, load and refresh as before, and share through the common path.

Today DalnoFenBrandListActivity extends BaseActivity directly, while carrying @AndroidEntryPoint. Alongside it, other activities such as UserMedalActivity, ReceiptActivity and SobotChatARoutActivity are moving to their generated Hilt_ superclasses, so I'll do the same here for consistency. The share button currently runs the local share() function. observeBrandList subscribes to dalnoFenViewModel.dalnoFenBrandList as a property and casts each value to RemoteWrapResponse<*> before handing it to handleBrandListResponse.

For sharing, I want this screen to go through SwitchAction from the IM fragment package, built with this activity as host and the argument 7, and invoked on click. I'm reusing that existing action rather than keeping a bespoke share() so the behaviour matches other screens. I still need to confirm that 7 is the right selector for this screen, because its meaning isn't obvious from here. I'm leaving share() itself in place for now, though it may end up unused. The observation call switches to getDalnoFenBrandList(), which is probably the accessor the view model now offers. I need to check that it returns the same LiveData each time, not a fresh one per call, so a single observer stays attached.

The cast to RemoteWrapResponse<*> already matches the generic form other handlers are adopting, so handleBrandListResponse needs no signature change. The comment about ClassCastException on other value types still holds. A test should pin down three things: tapping share invokes the action with this activity and 7; pull-to-refresh still works with load-more disabled; and a brand list response reaching the observer is rendered.